Shadow clones always pile onto whatever the caster hits. There is no way to keep them out of a fight, for example to avoid aggroing a group or to keep them close while the caster duels alone. Players want the F key to toggle the clones between holding back and fighting. The rasengan family test should cover that toggle, so the behaviour stays pinned down.

Today EntityKageBunshin.onOwnerCombatHit hands the caster's target to every live clone unless the target is the caster or one of its own clones. EC's tick then drops the target only when it is dead or when NYDOAIFactionRules.canDamage says no. So there is nothing that stops clones from engaging. I'm adding a per-caster hold flag, queried through KageBunshinModeManager.isHolding, and the F key will toggle it by sending a KageBunshinModeMessage to the server. I'm checking the flag in two places. onOwnerCombatHit checks it so a held clone gets no new target. The clone's tick checks it so a clone already in a fight lets go once hold is turned on. Checking only at hit time would leave clones that are already engaged still fighting.

For the test in RasenganFamilyTest, I send the message once and tick so the server handles it. Then I call onOwnerCombatHit, tick again, and assert that clone.m_5448_() is null. Next I send the message again to release the clones, tick, and let the existing hit-and-wait-for-damage path prove that fighting resumes. That also checks that the message is a true toggle and not a one-way set. The test needs assertNull plus imports for the message and QuavivelNetwork.